Screens that use LoadingLayout choose its state with bare integers, such as setStatus(0) and setStatus(2). Readers have to guess that 0 means success and 2 means error, which is why comments like "Status 2 is the error state" exist. Call sites should name the state they mean, so the code reads clearly and is harder to get wrong.

In this fragment, initData puts loadingLayout into status 0 right after finding it. Both failure paths call setStatus(2) and then attach an OnReloadListener that retries from the first page with the current filters. These are the onFailures callback and the else branch of the response handler. Other screens use the same magic numbers: HouseModelDetailActivity, OfficeHomePageActivity, the consultant list activities, RentalOrSaleActivity, SubmissionDemandActivity and the recommend fragments. Some even carry comments to explain what 2 means.

I will use LoadingLayout's own named states, LoadingLayout.Success and LoadingLayout.Error, instead of a local constant in each screen. That keeps a single source of truth. I still need to confirm that those constants equal 0 and 2 so behaviour stays the same. The reload listeners and the retry-from-page-one logic do not change. Status 1 and any other literal setStatus calls still need a project-wide search. The comments that spell out the numbers will be out of date afterwards. No test should be needed beyond checking that the success and error views still appear in the same situations.